On the certification (renzheng) screen, tapping the province picker before the province list has loaded either fails or does nothing useful. The ImageView fields are held statically, so they can outlive the activity. Saving the captured photo leaves its output stream open. The screen should stay reliable across repeated visits and photo captures.

Right now the icon01, icon02 and icon04 ImageViews are declared static. That ties views, and through them the activity context, to the class rather than the instance, so a finished activity can probably stay reachable. They only need instance scope, so I'm making them plain fields. Anything that reached them statically from outside still needs a check, though within the activity nothing should change. In the textProvince case, the handler goes straight to disabling the labels and opening the picker even when provinceList is still null, for example when the first fetch failed or hasn't returned. I'll add a guard that calls getProvince() and breaks out instead. That way the labels are not disabled with no dialog to re-enable them.

In the photo-saving method, myBitmap is compressed into fos and the file is returned without closing the stream. That leaks a file handle and may leave the JPEG not fully flushed. I'll close fos after compress, catching IOException the same way the surrounding code does. One thing I'm unsure of is how the earlier catch leaves fos. If opening it failed, fos may be null, and then compress would throw before close is reached. That still needs a look. A test should cover two things. Tapping province with no list loaded should trigger a fetch and leave the labels enabled. The saved file should be complete and readable.